The `Entitlement` model's constructor parameters have been renamed to `idString`, `isSandbox` and `vendorOriginalTransaction_id`. The profile sync code that builds entitlements from the server profile still uses the old names. It needs to build entitlements against the new names so the project compiles and synced profiles keep carrying the same data.

In `ProfileSyncer`, each server entitlement entry becomes an `Entitlement` through named arguments. The map `key` goes into `id`, `value.isSandbox` into `sandbox`, and `value.vendorOriginalTransaction_id` into `vendorOriginalTransactionId`. Since the constructor now takes `idString`, `isSandbox` and `vendorOriginalTransaction_id`, these three arguments no longer match. I only rename the argument labels; the values stay the same. The `vendorOriginalTransaction_id` form is an odd mix of camel and snake case, and why it is spelled that way is unclear. I copy it exactly because named arguments have to match character for character. The other fields, including the `addons` mapping into a `LinkedHashSet`, stay as they are.

Unrecognized keys still log "Failed to recognize EntitlementId" and still produce an entitlement carrying the raw string. Other call sites that build or read `Entitlement` probably need the same rename, so I'll search for them. A test should sync a profile and check four things. The raw key lands in `idString`. The sandbox flag carries through. The original transaction id is preserved. An unknown key still yields an entitlement.